The SD and eye-table screens reach their layouts, view ids, colours, drawables and string arrays through a hand-kept wrapper class instead of the app's generated resource class. They also split unit conversion between two helpers, one for dp-to-pixel and one for screen width. This adds a layer that must be kept in sync by hand and makes it unclear which helper to use. I want these screens to reference resources directly and to use one screen/density utility. What the tables show, and their sizes and labels, must stay exactly the same.

Right now EyeTableAdapter gets every resource through nested holders on AppResources: LayoutRes for the inflated rows and tabs, IdRes for findViewById, ColorRes for text_blue and background_color_slight, and ArrayIds for the tab string arrays. It converts units with DensityUtils.dpToPx and measures the screen with ScreenUtil.getScreenWidth. The sibling builders in app.ui.sd and app.eye.table follow the same pattern, and EyeAdaptTable also routes drawables through DrawableRes. Each of those holders only repeats an identifier that the generated R class in com.telrovik.history already provides.

The fix I want is to call R.layout, R.id, R.color, R.array and R.drawable directly, and to send both dp conversion and screen width through ScreenUtils. I could instead keep AppResources and make it a thin alias. That still leaves a second name for every resource, which someone has to update whenever a layout or id is added. That upkeep is the problem, so I'd rather drop the layer entirely. I'd also rather use the existing ScreenUtils than fold one of the old helpers into the other, since SdTableBuilder imports the same ScreenUtils. The swap is purely mechanical: each constant maps to the R field with the same name, and the lookup each tab name gets in the tab-array method stays the same.

The main behavioural risk is in the sizing code, because it leans heavily on dp-to-pixel conversion. measureColumnWidth starts at 50dp and raises it to the largest per-row sum of (partLen / 6 + 1) * 19dp per part, plus 18dp between parts. measureRowHeight starts at 50dp and, when brand.length() / 6 * 20dp exceeds it, replaces it with that value plus another 20dp. fillOdRows and fillOsRows set itemWidth to screen width minus 20dp, divided by 10. All of these results depend on how dpToPx rounds. If ScreenUtils.dpToPx rounds differently from DensityUtils.dpToPx, the summed widths can drift by a pixel per term. I need to confirm the two do the same computation before I call this a no-op. The same goes for getScreenWidth: I have to check that both versions return the same value, for example the full display width versus the usable width, or the figure in the comment (1080px at 3px per dp giving 102px) no longer holds.

The resource ids also need a check. Every name I use on R, such as tv_jp, ll_sd_second_os_tab, row_sd_jp_first, layout_item_second_wrap_tab, ok_sd_head_row, tabs_eye_adapter_sd and the tabs_norm_* arrays, has to exist in the app module. If the wrapper ever pointed some constant at a differently named resource, a plain rename would silently bind the wrong view or array. So I'll compare each AppResources entry with its target rather than assume the names match.

The other users change the same way: SdTableBuilder, EyeAdaptTable, EyeTableBuilder, and probably more. Once nothing references AppResources, DensityUtils or ScreenUtil, I can consider deleting them. First I need to search the rest of the project for remaining callers, because removing them too early would break the build elsewhere.

For tests, I'd fix the numbers the comments already state so any drift in the unit helper shows up. At a fixed density, "ABCDEFGH,XY" should produce a 75dp column width. The header height in fillTabs should equal rowHeight + columnWidth + 1dp. A 1080px-wide screen at 3px per dp should give an itemWidth of 102px. A rendering test that builds the table from sample OD/OS data and checks the header titles ("OD", "OS", and the first tab's brand and parameter labels) and the ordinal labels would catch any wrong id or array mapping.